After buying chances on the GetLucky screen, or claiming a lucky-wheel prize, returning to the home screen shows the old coin balance. The home should show the new total, plus any taps not yet sent, as soon as the user returns, so the balance matches what was spent or won.

When a purchase succeeds, the dispatcher shows a snackbar and sets countChanged and totalCount for the chance count, but it never touches coins. GetLucky's coins field, which feeds the dialog's coins-left figure, keeps its pre-purchase value. The home is never told about a new total. The wheel claim stores its coins in AppConfig.count and sets jetsUpdated, which are separate from the hasPendingCoins/pendingCoins pair that the home probably reads on resume. I want both screens to report through that one pair and to drop count and jetsUpdated. GetLucky does not keep the price of the purchase under way, so it needs to record count times the card's price when it sends the buy request.

On success I subtract that cost from lucky.coins. That keeps a second purchase's coins-left figure correct. The home probably adds its unsent taps on top of pendingCoins. Because lucky.coins probably already includes those taps, I subtract the coin_counter preference before storing the total, or the taps would be counted twice. The tests should pause the home before opening the other screen, resume it afterwards, and check that the coins text equals the server's new total plus coinCounter, formatted with NumberFormat.